Across the app's activities, adapters and custom views, every view lookup is wrapped in an explicit cast to the target widget type. On the SDK the project builds against, these casts are probably redundant, and lint and the IDE flag each one as noise. The result is cluttered, repetitive setup code in screens like the main tab activity, the web view screens and the file and image pickers. I want the view lookups cleaned up so they read plainly, with the same widgets bound to the same fields and no change in behaviour on any screen.

Right now `MainActivity` binds `mMainLayout`, `mWebView`, `mLl_process` and `tabLayout` with `findViewById` calls that each carry a cast such as `(RelativeLayout)` or `(TabLayout)`. `setupTab`, `selectTab` and `newMsg` do the same on `tab.getCustomView().findViewById(...)` for the title, icon and red-dot views. The cause is that the code was written when `findViewById` returned a plain `View`. Since `findViewById` on both `Activity` and `View` became generic over `T extends View`, assigning the result to a typed variable is enough for the compiler to infer `T`. The casts are then redundant. The same applies to `findViewWithTag`, which the adapters use.

I'll drop the casts rather than switch to view binding or a helper method. Either of those would be a far larger change for no gain, and the generic signature already gives type-safe inference. Every call site here is a direct assignment to a declared field or local, so inference always has a target type. Nothing is passed straight into an overloaded method, where a cast might still be needed to pick a type. Runtime behaviour is unchanged, because the compiler still inserts the checked cast at the assignment. A mismatched layout type would still fail with a `ClassCastException` just as it does today. The `(Holder) getTag()` casts in the adapters must stay, since `getTag` returns `Object`. I still need to confirm that the project's compile SDK is recent enough for the generic signatures, or none of this compiles.

To keep things consistent, I'm applying the same cleanup in `OutWebViewActivity`, both chooser adapters, `ImageChooserGridAdapter`, `ActionBar`, `FileChooserActivity`, `ImageGridActivity` and `ImageChooserActivity`. There is no new logic to test. The check is that the build compiles, the redundant-cast lint warnings disappear, and the tabs, web views and pickers still inflate and bind correctly. That includes the tab icon colour filter and the message red dot toggling in `newMsg`.